The model class behind the entries returned by a cart line's getCustomizations() is named ProductCombination, although each entry is a per-line customization (id, quantity, texts, pictures). That name misleads readers of the cart and order code. The class should carry a name that says what it is.

Today the cart screens, the order details parser, CartManager and Product all use ProductCombination for the entries of a line's customization list. CartActivity fills these from "customization" nodes and sets a customization id on them, and CartAdapter tags its delete button and quantity field with them. In CartItemAdapter, each entry from getCustomizations() is inflated into cart_customization. The name suggests a product attribute combination, which is a separate idea, probably already carried by id_product_attribute.

I am renaming the type to Customization instead of adding a new class and converting between the two. A single rename keeps every cast of view tags, every signature such as updateQuantity and updateCartQuantity, and the Product field in agreement. I still need to check the other files using the old import, the generated binding code and the Parcelable handling in Product. Local variable names like "combination" can stay. Tests only need to show the build compiles and that removing or updating a customization still sends the same params.